The settings tests check toast messages such as "认证成功" and "请阅读并同意上述内容" by asking Robolectric for the latest toast's text. The app's toast utility shows its message in a view of its own, so that lookup does not see the text the user sees. The assertions should check the text actually displayed, as the other screens' tests should.

Today SettingsTest uses ShadowToast.getTextOfLatestToast() after the real-name confirm and after pressing confirm on AccountDeleteActivity without ticking the box. That call probably reports only text set through Toast's own text, while ToastUtils builds its own view and puts the message there. So the reported text probably does not match what is on screen. LoginTest and FeedbackTest have the same problem, and the account and recharge job tests now read the latest toast's view and take the TextView with android.R.id.message.

I want one shared way to read toast text and no scattered shadow calls. Each test would then call a helper that digs into the toast's view, and the ShadowToast import in SettingsTest goes away. That helper probably sits next to AppTest, and I need to check where it lives. It has to return null when there is no toast or no message view, because some tests assert that no toast appeared. The tests should pin the exact Chinese strings, and the account-delete check should still show that the user stays logged in.